The wallet screen loads its member banner, advert banner and fallback banner through the image-loading library, but the code refers to it with unclear short names such as `com.bumptech.glide.d.e`, `c_2.b`, `h()` and `load.d.a.g`. Nobody can tell from reading it which options are set or which call starts a load, so it is hard to review or change safely. The code should use the library's readable public names (`Glide.with`, `RequestOptions`, `load`, `dontAnimate`, `CenterCrop`, `MultiTransformation`). Image behaviour must not change: the same placeholders, rounded corners and cropping.

Right now `MyWalletNewActivity` keeps a shared `requestOptions` field typed as `com.bumptech.glide.d.e`. In `onCreate` it builds this with `.h()` and a `.b(...)` transform that wraps a `com.bumptech.glide.load.d.a.g` together with `RoundedCornerTransform(appContext, 6)` inside a `com.bumptech.glide.load.h`. It then sets `R.drawable.loading_img` through both `.a` and `.b`. That field is used for the `wdqb_wnhy_pic` member image and for the fallback path in `requestBannerFailed`. The success path builds its own local options with only the rounded-corner transform. Each load begins with `com.bumptech.glide.c_2.b(appContext).a(...)`. None of these names says what it does.

I'm mapping each unclear name to the library's public equivalent. The type becomes `RequestOptions`. `h()` becomes `dontAnimate()`. The wrapper becomes `MultiTransformation`, and the inner transform becomes `CenterCrop`. `c_2.b(...)` becomes `Glide.with(...)`, and the first `.a(url or resource)` becomes `.load(...)`. I'm keeping the existing call shape rather than extracting a helper for the three load sites. This step is meant to change names only. Restructuring at the same time would make it harder to confirm that behaviour is identical.

The edge cases are about keeping meaning exact. The member image and the fallback banner must still get center-crop plus 6-unit rounded corners. The success-path advert must still get rounded corners only, with no crop. The `R.drawable.loading_img` calls through `.a` and `.b` stay as they are. So do `.a(requestOptions)`/`.a(options)` and the final `.a(imageView)`. For now I'm leaving the remaining single-letter calls alone. Whether they still resolve against `RequestOptions` and the builder returned by `load` needs a compile check. Renaming them blindly could switch placeholder and error drawables or pick the wrong overload. The `Integer.valueOf(R.drawable.wdqb_wnhy_pic)` argument stays boxed so the overload choice doesn't shift.

The same unclear library names are probably used on other screens too: the challenge pay activities, the challenge home adapter, and likely the EventBus and DAO query calls. Those need the same treatment so the project is consistent. At minimum, a test should confirm the module compiles against the public API. An instrumentation check on this screen should then verify three things: the member image shows with rounded corners, a successful banner fetch shows the advert, and a failed fetch still shows the fallback with the loading placeholder.